In the device check list, the "check all" action and the "are all checked" test misbehave while a search filter is active. Checking all while filtered changes the wrong devices: the first N in the full list, not the visible ones. The all-checked state is judged against those same wrong devices. Filtering can also race with the list as it draws. Both actions should act only on the devices the user can currently see.

The adapter keeps the full `devices` list and a `filteredPositions` list that maps each visible row to its real index. A `filtering` flag says whether the map applies. `getItemCount()` probably returns the filtered size when filtering, but the check-all loop and the all-checked loop both index `devices` directly with `i` from 0 to the count. So with a filter on, they touch the first N devices instead of the visible ones. The fix is to go through `filteredPositions.get(i)` when `filtering` is true, and to use `i` as is otherwise, the same way row binding likely already does.

A second problem is that `performFiltering` changes `filteredPositions` and `filtering` in place. That method runs on a background thread, while the adapter reads those fields on the UI thread. I'll have it build a local list of positions and return that as `results.values`. Then `publishResults`, which runs on the UI thread, replaces `filteredPositions` and sets `filtering` just before `notifyDataSetChanged()`. The `filteredResults` list of devices is now only used for the count, and I'll keep it for that. An empty constraint sets `filtering` to false, so the indices pass through unchanged. A test should filter to a subset, check all, and assert that only the matching devices are checked. It should also assert that the all-checked answer reflects only the visible rows.